Service lookups in this card and across the detail, forum, web-view and download code go through the local `MethodRegistry` helper, while the rest of the app resolves cross-module interfaces through the foundation apikit bus. Unify these lookups on the foundation bus so every caller gets implementations from the same registry.

Right now `DetailGradeGeneralCard.launchDependency` asks `MethodRegistry.get(DetailActivityHandler.class)` for a handler and calls `handleActivity(activity)` on it. The same pattern appears in `GameDetailAboutCard`, `BasePackageUtils`, `ShareHelper`, `PlayGameComponentImpl`, the update beans, `ForumFragment`, `YouthModeRemindActivity`, `WebViewErrorHelper` and `PreDownloadConfig`. Having two lookup mechanisms means an implementation registered on one may be invisible to callers of the other. I am switching each call site to `InterfaceBusManager.callMethod(...)` from `com.huawei.appgallery.foundation.apikit` and changing or adding the import to match. The call shape stays the same (interface class in, instance out), so nothing else in the call sites changes.

I keep this purely mechanical and do not touch behaviour: results are still used directly with no null check, as before. Whether `callMethod` can return null when nothing is registered still needs a look. Other `MethodRegistry` users elsewhere also need migrating. A test should confirm that clicking the grade card reaches the registered `DetailActivityHandler` with the same activity.